The listener interface that fragments use to receive their thumbnail loader names its setter `setHost`, and several fragments keep that loader in a field called `host`. The object is a `ThumbnailLoader`, not a host activity. Readers are misled about what gets passed in. The loader-related code should use "loader" consistently in the interface, its implementers, fields and comments. While in the video description fragment, the vague local names `v`, `bun` and `temp` should become descriptive ones. Behaviour must stay exactly the same. The point is only to make the code easier to read.

The `VideoDataListener` interface declares `setHost(ThumbnailLoader host)`. Implementers such as `VideoDescriptionFragment`, `RandomVideoFragment`, `PlaylistListFragment` and `SelectionFragment` override it, storing the loader and, if it changed, triggering a load. `PlaylistDetailFragment`, `RandomVideoFragment` and `PlaylistListFragment` also keep the loader in a protected field named `host` and call things like `loadPlaylists`, `loadVideos` and `getPlayerActivity` on it. The name "host" suggests an Android host activity, but the type is clearly a loader. I'll rename the interface method to `setLoader` and the fields and parameters to `loader`, and fix the comments that say "host's playlist load" and similar.

This is a pure rename, so every implementer and every caller of `setHost` has to move in the same step or the build breaks. The implementers are listed above. The callers probably live in the activities that hand out the loader, and I still need to search the project for them. The protected `host` field may also be read by subclasses elsewhere, so I need to check for those too. I'm deliberately not touching `getSource`, `setListener` or the load methods on `ThumbnailLoader` itself. In `VideoDescriptionFragment` the field is already called `source`, so I'll only rename the method there and keep the parameter name.

In `VideoDescriptionFragment` I'll also tidy some locals. `v` becomes `fragment` in `newInstance`, `bun` becomes `args` in `onCreate`, and `temp` becomes `contentWidth` in the thumbnail sizing. The sizing comment refers to the old name, so I'll update it to match, keeping its worked numbers. The `Display` local is only used to fetch metrics, so I'll chain the call and drop the import. The result is the same: width minus two margins, halved for the thumbnail width, with the height at two thirds of that. In `PlaylistDetailFragment`, the `ImageRequest` local named `imageLoader` reads like a loader, so I'll call it `imageRequest`.

Nothing here should change runtime behaviour. The null checks before using the loader stay, and so does the identity comparison in each `setLoader`. Existing tests only need their calls renamed. A useful check is that `setLoader` with the same instance does not trigger a reload, while a new instance does. Another is that the thumbnail size still comes out as before for given metrics and margin.